The calculator screen test does not check that an age entered by hand over the allowed limit is rejected. Add coverage so that typing 70 into the age dialog shows the "Max Age Is 55" message, and a regression in that validation gets caught.

Right now the test checks the sum assured minimum: it types "50" and expects "Sum assured must be greater than 100". It then sets a birth date 60 years back. Nothing covers tapping age_text, opening the age input dialog and entering an age directly. Max-age validation on that path can break without any test failing. I'm inferring the limit of 55 from the expected message, since I only have the message text to go on.

I'm adding the case right after the sum assured assertion, reusing the helpers already in the test. I click R.id.age_text, call settle(), and take the MaterialDialog from ShadowDialog.getLatestDialog(). Then I set "70" on the field from DialogInputExtKt.getInputField, press the POSITIVE action button, and assertMessage("Max Age Is 55"). I drive the real dialog rather than the birthDate helper because the manual entry path is the one without coverage. The only other change is the import for DialogInputExtKt. The later birthDate step still runs afterwards, so this check has to leave the screen usable. That probably needs a look.